The row-counting result set wrapper no longer fits the cursor interface it implements: its method names for checking for a result set, moving to the next row, reading column metadata and attaching a listener are out of date, and it cannot seek to a row. It also throws a NullPointerException when a value is read before the column list has been asked for. The wrapper should match the current interface, pass seeks through to the wrapped cursor, and answer value reads in any call order.

Right now ExtendedResultSet implements ResultSet2 using the older names: hasRows, advance, getColumns and setListener taking a ResultSetListener. The interface now expects hasResultSet, next, seek, getMetaData and setHandler with a ResultHandler, so the wrapper has to follow. Most of this is plain renaming of forwarding calls. The row counting stays where it is, in next, with the increment before delegating so the final false call is counted too. seek is new, and I forward it straight to the delegate. It does not touch rowsRead, so the count still only tracks calls to next.

The real flaw is in getObject and getValue. They compare the requested index to columnsCache.length - 1, and columnsCache stays null until the metadata method has run once. The existing comment even admits this ordering rule. A caller that reads values without first asking for metadata gets a NullPointerException. Putting a null check there would just hide the problem. I would rather have both methods ask getMetaData() for the length. It builds the cache the first time it is called and returns the cached array after that, so the rule goes away and repeat calls cost almost nothing. While I am in getMetaData, I am changing the new array type from ResultMetaImpl[] to ResultMeta[]. Elements copied from the delegate only need to be ResultMeta, and an array typed to the implementation class would throw an ArrayStoreException for any other implementation.

Tests should check the following. getObject and getValue on the appended last column return the running count even when getMetaData was never called. next increments the count before delegating. seek forwards to the delegate and leaves the count unchanged. getMetaData accepts a delegate whose metadata is not ResultMetaImpl. Other wrappers, such as MappedResultSet, are moving to ResultSet2 at the same time, and the places that build these wrappers probably need a look as well.